Several test classes each assemble a merchant's intent extras from key/value pairs with their own copy of the same loop. The GroupPoolTest copy also differs: it cannot drop a key via a null value. One shared behaviour is wanted, so these helpers stop drifting apart.

Today GroupPoolTest.open builds a Bundle by walking the base array and then the caller's pairs, calling putString for each key and value. UpiScreensTest.extras does the same walk but treats a null value as "leave the key out" and removes it. PayOrderTest.order spells out each base key with its own putString call, then applies its extras with the same null-removes rule. GroupPoolTest is the odd one out. If a caller passes a null there, putString stores a null under that key instead of leaving it out, which differs from the other helpers. Since AndroidHost is already shared by these tests, I am putting one static extras(base, pairs) on it, using the null-removes rule, and having all three helpers call it.

Each caller keeps its own base array, because the defaults differ: orderId prefix, paymentType, and recipient fields. The base values stay the same as before, and so do GroupPoolTest's fresh nanoTime orderId and its host.start and host.top calls. The one change in GroupPoolTest is that a null value now leaves the key out. Pairs are still applied after base, so a later pair overrides a base key. An odd-length pair list probably still fails with an index error, as before. A test should check three things: an override replaces a base value, a null removes a base key, and an empty string stays present.